PDF reports made with the Fahrenheit unit give wrong hottest and coldest temperatures: a photo with 45.6 °C should read 114.08 °F but doesn't. Separately, when the gallery entry yields no file path, report creation should fail cleanly rather than carry on. Users need correct figures and no broken report attempts.

In `CreatePDF`, the absolute path comes from the MediaStore entry. When that lookup throws an `IOException`, `filePdfAbsolutePath` is set to null, and the path can probably also come back null without throwing. Either way the code goes on to open a `FileOutputStream` on it, so there is nothing sensible to write to. I'll return `bool` (still false) as soon as the path is null, and extend the method's comment to list this as a third reason for returning false. `ImagePreActivity.setCreateFilePDF` currently ignores the result and goes straight to `setHeader`, so it has to stop when `CreatePDF` returns false.

For the temperature, `max` and `min` from `getMaxY16`/`getMinY16` are in tenths of a degree, which the test's 456 for 45.6 °C suggests. Scaling by 9/5 works the same on tenths, but the offset has to be 320 tenths rather than 32. I'll change only the offset and keep `mUnitStr` as "℉". A test should set the unit to "f", save a photo whose values give 45.6 °C and 20.0 °C, and check that the report text contains 114.08 along with the matching Fahrenheit value for 20.0 °C.